On the now-playing screen, the album cover of the current song never appears, not even its placeholder. Album art is requested as a BitmapHolder, and Glide's ImageView loading only handles bitmaps and drawables. The cover should show the song's art, or its placeholder when there is none.

GlideRequestBuilder passes everything to its superclass. Its H(ImageView) overload is the into(ImageView) path, and it feeds straight into Glide's ImageView target. That target only knows how to set a Bitmap or a Drawable. Album-art requests from AlbumCoverFragment and AlbumsAdapter ask for BitmapHolder, so the loaded resource has nowhere to go. I'll keep the resource class passed to the constructor. In H I'll send BitmapHolder requests to the album-art target, app.album.EventDispatcher with kind 0, through the four-argument into. Every other class keeps super.H. That route returns null rather than a ViewTarget, and the callers probably need a look to confirm none of them use the return value.

Routing to the album-art target alone would not be enough, because nothing would turn the decoded bitmap into a BitmapHolder. The app module therefore has to register a Bitmap-to-BitmapHolder transcoder that wraps the bitmap as ResourceWrapper kind 0. PlayerFragment also has to actually place AlbumCoverFragment for the current song. The playback test should pin down that the palette_image drawable becomes non-null, showing the placeholder when the library has no art.